The discount fragment's page request goes through an HTTP callback class in the presenter package that is being renamed or replaced. The fragment should use the presenter's new callback for the discount block request so that it keeps compiling and loaded pages still reach the presenter.

Right now the fragment builds a GetRequest for "/cdcloudv2/boxindex/discount_block" and adds the "pagecode" parameter. It then runs the request with a DiscountHttpCallback wrapping the presenter. The presenter side now exposes DiscountCallBack instead, so this fragment has to switch both its import and the execute call. Everything else in the request stays as it is: the path, the page parameter, and the presenter passed in.

I am not adding an adapter for the old name, because a single call site doesn't justify one. The naming is awkward. The fragment already implements an unrelated DiscountCallback from app.callback2, and the new class differs only in the case of one letter. Both imports have to stay distinct, so I'll keep the fully qualified presenter import. I should still check that DiscountCallBack takes a DiscountPresenter and still ends up calling onDiscountLoaded with a DiscountBean. A test should confirm that a successful page load reaches onDiscountLoaded.